The POI list view model tests only check the happy path, where the test venue server has the venue. Nothing pins down what the screen does when the venue cannot be loaded. We want coverage showing that, when the servers do not have the venue, the POI list view model reports the error UI state and lists no POIs. That way a regression that hangs the screen or shows stale data gets caught.

Right now `setUp` in `POIsViewModelTest` registers the served test venue with `server` before calling `TestVenue.setUpSdk(context)`. Every test therefore starts with the venue available, and I cannot write a test where it is missing. To test the failure path, I move `server.add(TestVenue.served())` out of `setUp` and into each test that needs the venue. Those are `listsTheShopsAndRestaurantsOfTheVenue` and `searchNarrowsTheList`, which keep their behaviour.

I could instead add some way to clear the server within a test. But adding per test is simpler and makes each test's precondition explicit. I need to make sure no other test in the class still expects the venue from setup. Any such test would now need its own `server.add` call.

The new test builds the view model without serving anything. It touches `poisByCategoryFlow` so loading starts, just as the other tests do. It waits until `uiStateFlow.value` equals `UIState.ERROR`, which means importing `UIState`. Then it asserts that `names(POICategory.ALL)` is empty. The empty-list check matters because the error state alone would not catch a model that reports an error but still shows leftover or partial POIs.

The wait relies on `TestVenue.waitFor`. If the view model never reaches the error state, for example by staying in loading forever, the test fails with "the error state" in the message.